When no location has been saved yet and I tap the directions ("Upute") button on the cinema info screen, the app gets my location and then opens the map, not navigation. I have to tap directions a second time to get turn-by-turn navigation. The first tap should save the location and go straight to directions, just as the map button goes to the map.

Both onMapaClicked and onUputeClicked check prefs for "LATITUDE". If it is empty, they call getLocation(). After saving the pair from GpsTracker, getLocation always calls onMapaClicked, and the comment there says this on purpose: "whichever button started it." So the directions button falls through to the map on its first use. The cause is that getLocation cannot tell which button called it. I'll pass a boolean navigate into it: onUputeClicked passes true, onMapaClicked passes false, and after saveLocation it calls back the matching handler. Since LATITUDE is saved by then, the re-entered handler takes its else branch and cannot loop. The other choice would be a field holding the pending action, but a parameter is simpler and leaves no stale state behind. When canGetLocation fails, the settings alert is shown as before.

The test should clear LATITUDE, click button_upute, and check two things: that the stored latitude is the tracker's value, and that the started intent has the same google.navigation data string as the normal directions path.